The data-struct layer is being reorganised. Structs now report results through a shared listener contract that can have several listeners, rather than the old nested listener on BaseStruct. The app-install helper is also moving to a new update-check entry point. MainActivity still uses the old types and the old install call, so it no longer builds against the new layer. It needs to follow both changes. The home screen should keep filling its recommendation slots and the QQ group text, and the accelerator app's update and install flow should keep working.

Today MainActivity implements BaseStruct.DataListener. Its onStructResult takes a BaseStruct sender plus a BaseStruct.DataEvent, compares the sender by identity against commendApp, and on Success sets the "QQ群：" text from commendApp.getData().qq. The listener types now live on DataListener: the callback interface is nested as OnStructResultListener, and DataEvent is nested there too. So I switch the implemented interface and the imports, and the callback's first parameter becomes a DataListener. The identity check against commendApp should still work, since the struct is probably a DataListener itself, as PlayerUrlLoader's comparisons suggest. The Success branch stays as it is.

PlayerUrlLoader moved from setListener to addListener. Wherever MainActivity registers itself on commendApp, and possibly on StructHome, probably needs the same switch. I still need to check that code. I'd rather follow the multi-listener API than add a single-listener shim, because the other callers already use addListener.

On the click path, the branch that runs when clockProgress is INVISIBLE calls DeviceUtil.ApkInstaller.downloadAndInstall. It now calls DeviceUtil.AppUpdateChecker.check with the same arguments: the "com.tv.shipinjiasu" package, -1, true, DialogShipinjiasuUpdate.class and installListener. The guard and the PromoteActivity branch stay unchanged. I should confirm that installListener still matches the parameter type the new checker expects.

A test should check three things. A Success event from commendApp sets the QQ text. An event from another struct leaves it alone. The click with clockProgress invisible triggers the update check, and the click with it visible does not.